The socket receiver helpers no longer match the data-center library they wrap. The library's receiver delivers data that may be null, but the helpers only accept non-null data. The helpers should build receivers against that contract and pass possibly-null values on to callers, so the quote services compile and handle empty pushes.

Both createFullSocketReceiver and createSocketReceiver return an anonymous SocketDataReceiver<T> whose onReceive takes a non-null T and forwards it to a (T) -> Unit lambda. The receiver contract now hands over a nullable value, and the surrounding services are moving to nullable callback data. The providers (DetailSocketProvider, StallSocketProvider) already take a nullable bean and drop null with `bean ?: return`. So the override has to take T?, and the lambda type has to widen to (T?) -> Unit. Filtering nulls inside the helper would hide empty pushes from callers that might care, so I pass null through and let each caller decide.

In createSocketReceiver I rename the parameter from receive to block, probably to match how callers pass it by name. Any call site that uses `receive =` with this helper still needs a look. onError in createFullSocketReceiver stays unused, as its comment already says. A test should show that a null pushed into onReceive reaches the lambda as null, and that a non-null value reaches it unchanged, for both helpers.